The game details screen no longer builds against the shared HTTP, download and event-bus utilities, which have been reworked: parameter names, error-handler names, singleton access and download-entity field names have all changed. The screen has to be brought in line so it compiles and behaves as before. While doing this, fix three faults. Opening gifts, rebates or vouchers crashes when the welfare info has not loaded yet. The age-range page gets a page type with a trailing space. Any download event, even one for another game, starts a download on whatever details page is open.

This view model depends on several shared helpers that have changed shape. It calls handleRequest with action, liveData, success and failure. The error path goes through handleBusinessError. It reaches the download helpers through getInstance(), and AriaHelp through instance. The download entity is read through packageNameValue, versionNameValue, versionCodeValue and packageSizeValue. The other view models that change alongside this one are moving to block, uc, onSuccess, defaultErrorHandler, and the renamed GameLiveEventBusUtils observables. So I am following an API that already exists, not designing a new one.

Most of the work is mechanical renaming. handleRequest gets block/uc/onSuccess/onError. handleBusinessError becomes defaultErrorHandler. observeGameEvent becomes getGameInfoChangeObservable. DownLoadUtils and AriaHelp are now called as objects. isDownloadBroken becomes isBroken, and downloadGame becomes fetchGameDownloadDetails. AppUtils.Z becomes launchApp and EncodeUtils.j becomes urlDecode. obtainBenefit takes gameId instead of gid. On the entity, packageName can now be null, so findInstalledPackage and findDownloadCache have to accept String?. The comparison against cache.packageName still works with a null argument, although a null name would then match a cache entry whose packageName is also null. I should check whether that can happen. packageSize is no longer the type formatFileSize expects, so I convert it with toDouble() at both call sites: the "下载" label and the "重试" label. The TOKEN_ERROR handling in initGameDetails and downloadGame stays as it is. It runs the default handler, posts 1 on the game-info observable and finishes.

Three real faults sit in the same code, and I want them fixed while I am here. First, openGiftReceive, openRebate and openVoucherReceive read welfareInfo.get()?.giftNum!! and similar. Welfare info is loaded asynchronously in loadWelfareInfo, so tapping before it arrives throws. Treating a missing value as 0 sends the user to the existing else branch instead of crashing. For couponAmount that default is 0L, to match the Long comparison. I prefer this to disabling the buttons until the load finishes, because the else branches already handle the "nothing available" case.

Second, showAgeRange sets pageType to "age " with a trailing space. Whatever matches on that string probably expects "age", so I trim it.

Third, onDownloadEvent ignores its gid argument and always calls downloadGame. A download triggered for one game would start this page's game too. I compare against gameId and only download on a match.

updateCommentCount also needs a look. The value it sends now has to come from a different field of the details entity, and the one I am wiring in is openServerType. I need to confirm that this field is what reserveEvent's observer actually expects, and that the comment there still describes it. The fallback to 0 when no details are loaded stays.

Tests should cover several things. Tapping gift, rebate or voucher with welfareInfo null should take the else branch without an exception. onDownloadEvent with a different gid should not start a download, and with the matching gid it should. The age-range config should carry "age" exactly. findDownloadCache should return the first task whose decoded cache matches the package name and passes isBroken, and it should skip entries with empty str or unparseable JSON. The update-versus-install decisions should flip at the strict comparisons against download.versionCode.